The barcode row screen's owner keeps its per-row data in an array whose name no longer matches the naming used across the rest of the app, which is being tidied alongside similar renames in other screens. The adapter that draws the editable rows still reaches into the owner by the old name, so it stops compiling once the owner is updated. The rows should keep showing and restoring exactly the same values and checked state as today. Only the naming should change.

Right now `BarcodeRowAdapter` fills each recycled row straight from `owner.barcodeRows[position]`. Column 1 goes to quantity, 2 to the note, 3 to price, 4 to cost, 5 to discount, 6 to tax and 7 to the code field. Column 13 drives the checkbox: it is checked only when that value is non-null and equals "1". `TextSyncWatcher` and `FieldFocusListener` are attached to the price field. `CheckedRowListener2` is attached before `setChecked`, so restoring the state also fires that listener. None of that logic needs to change. The owner's array is getting the shorter name `barcodes`, and the adapter just has to follow it.

I'm updating every reference in place rather than adding a getter or keeping the old field as an alias on the owner. Either of those would leave two names for the same data, which is the inconsistency this cleanup is meant to remove. The class comment also names the array, so it has to say `owner.barcodes` too, or it will point readers at a field that no longer exists.

The risky part is being exhaustive. This adapter probably isn't the only reader of the array. The owner's declaration and its writers still need a look. So do the listeners the adapter creates, such as `CheckedRowListener2` and `TextSyncWatcher`, in case they touch it through the owner. A test should confirm that each field still shows the same column as before. It should also pin the checkbox behaviour: checked only for exactly "1" in column 13, unchecked for null or any other value.